The water egg placer looks one block further down through water than its configured maximum scan depth. An egg can therefore end up on a seabed deeper than the limit allows. The limit should be exact: a seabed within reach gets an egg, and one a single block beyond the reach makes the placer fail.

The egg tests have the same weakness. They sit well inside the range, so the off-by-one goes unnoticed. Some assertions are also vacuous. They check unrelated blocks or an arbitrary empty position, so they would still pass if survival rules broke.

In WaterEggPlacerItem, the downward scan runs with `i <= MAX_DOWN_SCAN`. It starts at the clicked position and, on each step, checks whether the block below is still water. The first time it is not, that cursor becomes the placement spot. Because the bound is inclusive, the loop makes MAX_DOWN_SCAN + 1 checks, one more than the constant suggests. The fix is to make the bound exclusive. I prefer that to lowering the constant, because the constant then keeps its plain meaning: the number of blocks scanned.

The current EggTest never caught this. The success case clicks at up(3) over three blocks of water, and the failure case clicks at up(6). Both are far enough from the edge that one extra step changes neither outcome. I want the two cases to straddle the limit. Success becomes four water blocks with a click at up(4), which needs a fourth check to find the stone below up(1). Failure becomes five water blocks with a click at up(5), which needs a fifth check. With the exclusive bound that fits only if MAX_DOWN_SCAN is 4, so I need to confirm the constant's value before settling the numbers.

The survival assertions need work too. One checks a dry egg at up(7), and the other checks a default egg at (9, 9, 9), which is probably just empty space. Neither shows that the block's rules reject anything for a real reason. Instead I'll put stone at a separate dry spot and assert that a non-waterlogged egg can't survive directly above it. I'll also assert that the default egg can't survive at up(5), which has water beneath it rather than ground.

In the stone-blocking test, the assertion joined to it with `&&` also checks that the block east of GROUND is air, which is irrelevant to what the test is about. A plain assertSame on the stone at up(1) states the intent directly. In the loading test, checking that the egg block-entity's valid-block set is empty reads better than checking that findAny returns null. I'll also drop the health check that picks whichever DefaultAttributes entry iterates first, because it depends on ordering.